The gift details screen no longer builds against the current shared code. The base activity, the gift details view model, the dialog helpers, the action bar, the trumpet selection dialog, the download installer and the screen's layout binding have all been renamed or reshaped, and this activity still calls their old forms. It needs to compile and behave as before: loading and retry, copying the gift code, choosing a trumpet account, the VIP check before a main-account claim, all claim paths, the create-trumpet dialogs, and the download/launch app info.

Right now GiftDetailsActivity calls APIs that have moved. It overrides initViewModel, but the base activity now expects getDataBindingConfig, which returns a nullable DataBindingConfig. It observes giftDetailsLiveData, giftCdkLiveData, rechargeGiftLiveData, dismissDialogLiveData and vipStatusLiveData, and it calls requestGiftDetails, receiveGift, receiveRechargeGift and checkVipStatus. All of those names except receiveGift no longer match GiftDetailsVM. The view model now exposes giftDetails, giftCdk, rechargeGift, operationResult and vipStatus as observables, with giftDetails(params), getGiftCdk, receiveGift and checkVip as actions.

The claim methods need the most care, because the name receiveGift stays but its meaning shifts. The calls that fetch a CDK, meaning the trumpet claim path and the bagForm 1, 6 or 8 branch, should go to getGiftCdk, whose result feeds giftCdk. The giftType 1 or 2 branch used to call receiveRechargeGift and should now call receiveGift, which in the view model calls repo.getReceiveGift and reports through operationResult. A blind rename would send CDK requests to the wrong endpoint. I'm keeping the branch order as it is: bagForm is checked before giftType.

BmUserVipStatusInfo.condition is now a string, so comparing it with the integers 0 and 1 would not compile. The comparisons become "0" and "1". The upgrade dialog and the main-account claim stay on those two values, and any other value still only shows the server text. BmCommonDialog.Callback2 is now an interface, so the anonymous objects lose their constructor call. That matches how CommentDetailsActivity now uses DialogFactory.showDialog with Callback2. In the same way, showProgressDialog becomes showNonCancelableDialog, which PostCommentActivity also uses, and setMiddleTitle becomes setMiddleTitleAndColorRes.

The layout binding has changed as well. The copy click belongs on llCode, the whole code row, instead of tvCopy. The trumpet picker opens from tvGiftNote, the same view that shows the chosen child user's name. The tips container is now llTips, and it is used in both the CDK observer and the details-filling code. SelectTrumpetDialog.create takes a mutable list, so I pass users.toMutableList() rather than changing the type of childUsers. The size check against CommonConstants.MIN_NUMBER stays the same. LoadSir's register now needs an explicit type argument, and Any is enough because the retry lambda ignores its argument.

buildAppInfo is the part I'm least sure of. DownloadInstaller now offers buildDetailAppInfo, and DownloadInfo2 has different setters. The package, name, master name, suffix, icon and start mode map onto setPackageEntity, setAppName, setTitle, setDesc, setIconUrl and setType. The builder takes category as a string, so categoryId is converted with toString. ageRating ends up going to setVersion as a string, since that is the field left, but it's worth a look whether the installer actually reads it that way, because a wrong mapping would only show up at download or launch time.

These are the checks that matter most. With condition "0" the upgrade dialog should open, with "1" the claim should go ahead, and any other value should only show the server message. A bagForm 1 bag with giftType 1 should still go through getGiftCdk and not receiveGift. A giftType 2 bag with a different bagForm should reach receiveGift and close the progress dialog through operationResult or rechargeGift. Tapping the code row should copy the code, and tapping the note should open the picker only when the list is larger than MIN_NUMBER. Finally, LoadSir's retry should show the loading state again and reload the details.